The voicemail tab's fragment no longer fits the classes around it. The pager, call log base class, alias manager and sphere manager now use clearer names and signatures, but this fragment still calls members that do not match them. Examples are a host "selection state", an on-visibility hook, a lookup-context initialiser and a magic-number image id. As a result the voicemail tab cannot be built or wired up. It needs to work against those collaborators again, with the same behaviour users expect: the empty-state image, pull-to-refresh and setup banner, closing open items when the tab is hidden, and reloading when settings change.

Right now the fragment talks to its collaborators through names that they no longer offer. The settings listener points at onSettingsChanged. initAdapter calls ContactLookupContext.ensureInitialized() and sets the empty image from the raw integer 2131230984. The pull-to-refresh gate asks aliasManager.isAvailable() and SphereManager2's isVisualVoicemailEnabled(). onSelectionDeleted compares host.getSelectionState() against 3. Visibility is handled in onUserVisibleChanged. The pager adapter now calls setHostListener on this fragment instead of attachHost, and the base class now uses onCreate and getActivity. Some of those old names probably no longer resolve, so the voicemail tab breaks the build.

Most of the fix is matching each call to the member that actually does the job. The listener becomes this::reloadAfterChange. The empty view gets setImageResId(R.drawable.ic_empty_voicemail), which is the resource that raw id stood for and stops depending on a compiled constant. Visibility moves to the standard setUserVisibleHint override. The existing body still closes open item menus when the tab is hidden and the adapter exists. The setup banner opens through aliasManager.loadBanner. The forced-visible path in onResume marks the alias state stale through refreshPhoneAccount() and then builds a fresh CallLogQueryHandler as before. getFilterKey returns SphereManager2's getDescription(). I drop the lookup-context initialiser and its import instead of pointing it at the relocated lookup.ContactLookupContext. That assumes the context is set up earlier. The lookup-context class now lives under lookup, which the other changed file imports, but I still need to confirm that it is initialised before any voicemail adapter lookup.

The gate for pull-to-refresh and the banner is a real choice. I could keep asking SphereManager2 about visual voicemail. But alias availability and voicemail enablement both belong to AliasManager, and the pager already checks AliasManager state when it decides page content. So I use isFeatureAvailable() && isVoiceMailEnabled(). When that is false, voicemailStub stays null as the comment says, and later code that touches the stub has to keep tolerating null.

onSelectionDeleted now asks hostListener.getCurrentTab() != 3. The rule stays the same in spirit: while the voicemail tab is showing, the open item stays, and otherwise it closes. The meaning changes from an opaque selection state to a tab index, so I'm updating the comment. hostListener is assigned by the pager when the fragment is created. If the fragment is restored before the pager reattaches it, hostListener could be null, and that path needs a check. cancelLoad is the other thin spot. The handler no longer has a cancel() that fits, and the member I wire it to, queryVoicemailCalls, reads like a query and not a cancel. I want to verify against CallLogQueryHandler that this does what cancelLoad's callers expect before I trust it.

Tests should pin down several things. The empty state shows ic_empty_voicemail. Swipe refresh is enabled only when both AliasManager conditions hold. Hiding the tab closes an open item. Deleting a selection keeps the item open on tab 3 and clears it on any other tab. The filter key equals the sphere description. Resuming with the stub forced visible refreshes the phone account and replaces callLogLoader.